The promo carousel's image loading chains a call with unclear names, n0 and n1.y_2, where the banner corners get rounded. It should plainly use Glide's own API to round the corners to the corner_radius dimension, so the code reads clearly and builds with the rest of the adapters.

Right now the promo binding loads promo.getImgUrl() through Glide.with(context), then passes an n1.y_2 object to n0. The object is built from R.dimen.corner_radius, cast to int, so the fraction is dropped. Its intent looks like a rounded-corner transformation. The neighbouring adapters are moving to Glide's named types, RequestOptions with CenterCrop and RoundedCorners, so this one should match. I'll call transform(new RoundedCorners(...)) directly on the request builder and import RoundedCorners.

I won't copy the other adapters' apply(new RequestOptions()) wrapper or add CenterCrop. The promo load only ever had the single rounding step, and adding a crop would change how banners render next to override(imageWidth, 10). The context choice, the override and the into target stay as they are. A test should check that a promo row loads its URL with a RoundedCorners radius equal to the int-cast corner_radius and an unchanged override size.